The document submit screen has three gaps. When it is opened in single (non-multi) mode, the app title is not passed along, so that screen has no title to show. Building the end-of-flow submission crashes or continues with bad data when the opinion result is missing, its manager config list is empty, or no config is of the "end" type. Users should see the "数据有错，请联系管理员" message instead. Also, both submit screens ignore the shared todo-close broadcast "com.simbest.maip.todo.close", so they stay open after the todo is closed elsewhere. They should close.

In `buildIntent`, the multi-mode branch opens `ANDDOCSubmitActivity2HasMemory` and carries `appTitle` under "pos". The single-mode branch puts filterStr, flowDirection, "mutil", "map" and "mutilData", but it never puts `appTitle`. I'll add it there under the key "appTitle". The existing comment says only the HasMemory variant carries the title, which will no longer be true, so I'll reword it. Whatever reads the extra in the single-mode screen probably expects "appTitle", but I still need to check that reader.

The guard before choosing `endConfig` is `opinionResult == null && isListEmpty(opinionResult.managerAuditConfigList)`. When `opinionResult` is null, it dereferences null and throws. When the result exists but the list is empty, the check is false and the code moves on. Changing `&&` to `||` fixes both cases. There is a second hole. The loop keeps the last config whose userType is "end", and if none matches, `endConfig` stays null and the map-building code below will fail on it. I'll add a null check after the loop that shows the same "数据有错，请联系管理员" message and returns null. This matches the existing error path, so callers already handle the null return.

`TodoCloseReceiver` finishes only on the package-prefixed filter action. I'll also accept "com.simbest.maip.todo.close", and I'll make the same change in the HasMemory screen's receiver so both variants behave the same. I'll put the constant first in `"...".equals(intent.getAction())` so that an intent with no action can't throw on that comparison. The receiver only hears actions its IntentFilter registers, so I still need to check where it is registered and add this action there if it's missing.

Tests should cover these cases:
- A null `opinionResult` shows the message and returns null without throwing.
- An empty config list shows the message and returns null.
- A list with no "end" entry shows the message and returns null.
- Sending the shared close broadcast finishes each screen.